The temperature and humidity sensor's "more" page has two problems. Its device avatar is never loaded, and the shared settings logic that shows or hides the config hint may fail because this page never binds that hint. The page should show the device's logo, or a default image if there is none. Its name and QR code should work as they do on other devices.

Today TempHumidityMoreActivity binds the title, the name text, the avatar view and the change-icon row. It sets deviceId and the device name from the passed device, but nothing loads an image into avatarView. The comment I'm adding records that BaseCommonSettingsActivity sets the config hint's visibility for every device. Because this subclass never assigns typeHintRow or typeHintText, that base call probably hits null fields and can break the page. That failure is likely why the QR-code path goes untested here. I'll bind both fields to lineConfig and tvConfig in the layout. Binding them is simpler than guarding the base class for one subclass, and the layout already has those views.

For the avatar I'll call ImageLoader.loadImageWithFallback with the device's logo URL and my_normall_photo as the fallback, so a missing URL still shows a default. A test should open the sensor's more page from the device screen and assert that the name reads "Bedroom". It should then tap rlQrcode and decode the QR bitmap in the dialog, checking that it equals the device id.